The adapter code that binds list rows calls view-holder helpers by single-letter names like `a` and `b`. Readers can't tell from these names what a call does. The calls should use the helpers' readable names, so the binding code can be understood and maintained, with no change in behaviour.

In the supplier product adapter's convert, `helper.b(R.id.product_check, ...)` swaps the check drawable depending on whether `selected` contains the item. A chained `.a(R.id.content_view, listener)` attaches the row's click handler. Other adapters in the project use `a` and `b` the same way. The calls only make sense because of their arguments: `b` takes a view id plus a drawable and acts as setImageResource. `a` is overloaded, acting as setText with a CharSequence, as setOnClickListener with a listener, and as getView with an id alone. Since `setText` already appears in the same chain, the readable methods probably already exist on BaseViewHolder. So I'll switch each call to its readable counterpart rather than add a wrapper or helper.

For each `a`, the overload has to be chosen from the argument type. A wrong choice would still compile if another overload happens to match. This rename probably has to go through every adapter in the project, including AddLoanSmartThreeFragment, DistributeActivity and the other screens. A test should check that the selected row shows img_supplier_checked, the others show img_supplier_check, and tapping content_view still runs the handler.